With AntiHunger's ground option and Blink both on, move packets that Blink should be holding back still go out. AntiHunger rewrites each on-ground move and sends its off-ground copy straight away. While Blink is enabled, nothing should reach the server until Blink is turned off and releases the queued moves.

In onSendPacket, AntiHunger takes every class_2828 move packet that reports being on the ground. It builds an off-ground copy with offGround, sends that copy with PacketHooks.sendRaw, and probably cancels the original. It skips this only when the ground setting is off, when the packet is not an on-ground move, when the attack key is held, or when offGround gives back null. Because sendRaw probably goes past the normal send hooks, the copy never reaches Blink's queue and leaks out while Blink is holding. The simplest fix is to return false from AntiHunger whenever Blink is enabled. The move then keeps going through the normal path, and Blink queues it. I look Blink up through PriviRex.modules.get(Blink.class), the same way other modules are reached. I also extend the comment next to the attack-key check to explain the new exception.

The sprint-cancel branch stays as it is. It runs before the ground check, so dropping sprint commands does not depend on Blink. A test should turn on AntiHunger and then Blink, move the player, and run a few ticks. It should assert that nothing has been sent during that time. After Blink is disabled, it should assert that the held moves come out, three of them after three ticks.